The goods-explain popup points at its layout and its slide-in animation through hard-coded integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The popup should reference its layout and animation style by symbolic resource name, so it stays correct across builds.

GoodsExplainPopupWindow inflates its content view from the literal 2131427586 and sets popupWindow.animationStyle to the literal 2131624471. Those are generated R values frozen into the source. They only work while the resource IDs happen not to move. Adding or removing any layout or style can shift them, and the popup would then inflate the wrong view or fail at runtime, with no compile-time error. The fix is to use R.layout.popup_goods_explain and R.style.PopupAnimBottom. The compiler then resolves the resources and catches renames.

The contentView property must stay declared before the init block, because initView() reads it during construction. Only its initializer changes. The other popups (order-after-cause, filter, goods order, share image, share code) and NumberTagAdapter use the same pattern, so I'm converting them together. The filter popup uses PopupAnimRight rather than the bottom animation. A simple instrumentation check is worth adding: construct the popup and assert that the expected view IDs resolve and that animationStyle equals R.style.PopupAnimBottom.